The list dialog cannot show "home" entries. When an item of the home type is in the list, the adapter returns no view holder for it, so the dialog breaks instead of rendering it. Home items should appear like icon items, with their title and icon.

Right now onCreateViewHolder returns null for TYPE_ITEM_HOME, and onBindViewHolder just breaks for that type. RecyclerView expects a non-null holder, so any home entry in mData probably crashes the dialog rather than being skipped. The comment above the switch says each view type maps to one holder class and that the casts in onBindViewHolder depend on that pairing. I have to pick a holder for home and cast to the same class when binding.

The simplest choice is to reuse what TYPE_ITEM_ICON does: inflate common_utils_item_icon_dialog_fragment into an ItemViewHolder. Then, in the bind step, set itemContentTv from info.getTitle() and itemIconIv from info.getMipmapId(). I'm not adding a separate layout or holder class, since a home row looks like an icon row. A home item with no valid mipmap id still needs checking. A test should put a home item in the data and check that it inflates and shows its title and icon.